The BES plugins (Condor, SGE, Fork) set and test per-subjob plugin states with bare integers 1 through 5. What each number means lives only in comments. That makes the state machine hard to read, and it is easy to pass the wrong number. The Condor plugin also hardcodes the `condor_q` command name.

Plugin states should be written as named values that match the updateStatus skip logic. The query command should come from the Condor configuration. The small local naming oddities, such as an OutputStream called `is`, should be tidied. Behaviour must not change.

In the Condor plugin's status update, the code parses the job status character out of the `condor_q` XML output. It maps '1' to plugin state 2, '2' and '6' to 3, and '4' to 4. It maps '3' and '5'/'7' to 5, each with an error message. When no status line is found it sets 4. The base BESPlugin marks each subjob 1 before submission and skips polling for 4 and 5. ForkThread and SunGridEnginePlugin use the same numbers. Nothing ties these literals together except convention, so I want named constants on BESState: PLUGIN_SUBMITTED, PLUGIN_SUSPENDED, PLUGIN_RUNNING, PLUGIN_FINISHED and PLUGIN_ERROR.

I'm keeping the int-based setPluginState/getPluginState signatures rather than moving to an enum. An enum would ripple through every caller and the stored state, and whatever reads these values elsewhere probably still compares ints. The constants must hold exactly the current numbers so persisted or compared states stay compatible. In updateStatus, the terminal check becomes a comparison against PLUGIN_ERROR and PLUGIN_FINISHED, with the same meaning as before.

For Condor, the query binary becomes `CondorProperties.condorQuery`. It must resolve to "condor_q" by default, and I still need to check that CondorProperties defines it. The stream renames from `is` to `out`, the `SGEOutput` parameter rename, and the dropped redundant `data` alias in ForkThread are purely cosmetic.

A test should pin the Condor mapping for each status character against the named states, including the fallback to PLUGIN_FINISHED when there is no status line. It should also check that subjobs in PLUGIN_FINISHED or PLUGIN_ERROR are not polled again, and that each constant equals its old integer.